The database editor test spells out the same sequence twice to load a saved round. That sequence opens the editor from the menu, checks a row's label, clicks the row, presses edit, confirms, and hands the result back to the main activity. The map tests have the same kind of repetition: DistanceTest and MapTest each keep a private helper that searches the map overlays for an item with a given title. This copying makes the tests harder to read and extend. Each flow should be written once and reused, and the tests should keep checking exactly what they check today.

In the database editor test, loading a round takes seven steps. The test clicks the `R.id.database` menu item and opens the editor with `AppDriver.open`. It asserts that the label at a row starts with an expected prefix, performs an item click on that row, and clicks `R.id.database_editor_edit`. It then calls `AppDriver.confirm`, and finally feeds the editor's intent and result code back through `receiveResult`. The test does this once for row 1 with "90 on " and again for row 2 with "74 on ". Only the row index and the label prefix change. A third use opens the editor to delete instead, so it shares only the first two steps and the row click.

I'll pull the load sequence into a private static `load(main, row, label)` in the test class. It is specific to this editor's edit-and-return flow, so it belongs here rather than in `AppDriver`. The delete block stays inline, since it asserts different things and clicks a different button. That block reused the `editor` variable declared by the first load, so it now declares its own `ListActivity editor`. The order of assertions and the row indices stay exactly as they were, and the scores and alert text are still checked right after each load.

The map side has the same problem. DistanceTest has `flag(MapView)` and MapTest has `marker(MapView)`. Both walk `map.getOverlays()`, skip anything that is not an `ItemizedOverlay`, and return the point of the first item whose title matches. They differ only in the title string ("Touched location" versus "My location") and the failure message. I'll make this one public `AppDriver.item(map, title)`, next to the other map helpers already in `AppDriver`, and throw an `AssertionError` that names the missing title. The `ItemizedOverlay` and `Overlay` imports move into `AppDriver`. DistanceTest no longer needs `MapView` either, while MapTest still uses it for its `map` variable.

Nothing under test changes, so no new test is needed. The existing tests should pass unchanged as a check that the refactor kept their meaning. The failure text is the one visible difference: it now reads "no Touched location on the map" and "no My location on the map" instead of "no flag…" and "no marker…".